The museum page never lists the museum's exhibitions. The news/show-list response is fetched for a museum, but only its error code is kept, so the shows cannot be read. The page should list those exhibitions, and tapping one should open that show.

Right now NewsResponse is an empty subclass of BaseResponseBean. Its comment says only its errorCode is read, so whatever the server sends under result is thrown away when the response is parsed. MuseumActivity needs result.items to fill a horizontal exhibition list (ScrollShowAdapter on rv_show), and each entry needs an id so ShowActivity can open it. I will add a Result holder with a List of items. I'll reuse the existing ExhibitionMsgResponse...ItemsBean instead of writing a new item type. The activity wraps the list as ShowBean for the adapter, which suggests ItemsBean already fits that shape, but I still need to check that.

Both new classes stay Serializable, like the parent. The activity checks that errorCode is "1" before it calls getResult().getItems(). A successful reply with no items would probably still break, so that edge case deserves a look. The activity also has to register IMuseumNewsList and call getNewsList(id, 1). A Robolectric test should open a museum, check that its shows are listed, tap one, and confirm that ShowActivity starts for that show's id.